The ad provider code is hard to read. Listener callbacks use throwaway parameter names such as `i`, `v`, `b` and `map`, and the consent check compares against a bare literal `1`. Readers have to guess what each argument means, and whether consent is granted depends on an unexplained number. The goal is a readability cleanup with no change in behavior.

Today the AppLovin setup passes consent as `TalbeniaAd.getUserConsent(context) == 1`. The comment above it says only a stored value of exactly 1 counts as consent. The same bare `1` appears in the StartApp adapter. I want both to compare against a named constant on TalbeniaAd, `CONSENT_YES`. That way the meaning of the value lives in one place instead of being repeated as a magic number. The constant has to hold 1 so that the result stays exactly the same. Any other stored value still goes out as no consent.

In the no-op listener, the callbacks get descriptive parameter names:
- `failedToReceiveAd(int errorCode)`
- `videoPlaybackEnded(appLovinAd, percentViewed, fullyWatched)`
- `response` for the reward maps
- `responseCode` for `validationRequestFailed`

Renaming parameters doesn't affect overriding, so subclasses keep working. I'll rename them in AppLovinRewardedListener as well, so its `videoPlaybackEnded` reads `!fullyWatched`. The Javadoc there can then drop its "(b)" hint. The AdMob listener's `onAdFailedToLoad(int i)` gets the same treatment.

Some small tidy-ups in the dictionary code come along too. One-use locals are inlined, and an `openFile` parameter is renamed.

There's no logic change to test. It's worth one check that consent passes true for stored value 1 and false otherwise, before and after. Beyond that, a compile and a pass over the rewarded flow should do.